The SPP manager's GATT path is internally inconsistent. Per-channel sessions are built, drained and reset through one session type, while the per-channel write queue that frames, sequences and chunks the writes is a different class. The pending-characteristics field is declared as a write queue, yet it is used as a double-ended list of endpoints. The ready notification also uses a type that no longer matches. I want the manager to build its sessions on the real write-queue class, with field types that match how they are used, so the GATT handshake, busy check and teardown line up again.

Right now the manager keeps a `sessions` map whose values it treats as `FramedSession`. When the handshake finishes and `pendingCharacteristics` is empty, it resets every existing session, clears the map, and builds one `FramedSession` per bound channel. Each gets the channel, `maxWriteLength`, a writer, frame and error listeners, a logger bound to `log`, an idle `ComposeLambda`, an outgoing `ConcurrentLinkedQueue`, a lock and a buffer list. The busy check iterates the same map and asks each session, under its lock, whether it is open and still has outgoing frames, is awaiting an ack, has pending fragments, or holds a pending frame. Teardown resets and clears the map too.

The per-channel logic that does the work lives in `GattWriteQueue`. It owns `pendingFrames`, the alternating sequence bit, `nextSeq` for retried frames, `inFlight`, and `writeChunks`, which splits a frame by `mtu`. Keeping a second session type alongside it means the manager's idea of a session drifts from the class that sends the bytes. Meanwhile `pendingCharacteristics` is declared as `GattWriteQueue`, but the handshake calls `isEmpty()` and `removeFirst()` on it and casts the result to `GattTandemEndpoint`. So it is really a deque of endpoints, and I'll declare it as a `java.util.ArrayDeque`.

I want one session type, not an adapter that wraps `GattWriteQueue` inside `FramedSession`. An adapter would keep two sets of state to keep in sync, and the busy check would still read the wrapper rather than the queue that owns the frames. To make direct construction fit, the queue's fields have to take what the manager hands over. `connection` becomes a `ChannelAddress`, since the manager passes the bound address. `writer`, `codec`, `errorLog` and `debugLog` become `Action`. `onSent` becomes a `BiAction` so the idle `ComposeLambda` fits. The queue's helpers also have to point at the current encode, retry-policy and hex utilities, and the retry id is now read from the policy's `delayMillis`.

The busy check needs care in the mapping. An empty `outgoing` maps to an empty `pendingFrames`. `awaitingAck` was a boolean, and its nearest equivalent is `nextSeq != null`, which is set only when a retry policy exists. `pendingFragments > 0` becomes `chunkCount > 0`, and `pendingFrame != null` becomes `inFlight != null`. A closed queue must still count as idle no matter what is buffered, and the check still has to hold `session.lock` while it reads. Construction sets `pendingFrames`, `lock` and `pendingWrites`. I should check that `reset()` on the queue clears the same state the old session's reset did, because both teardown paths rely on it.

The ready callback now takes `SonyBleConnectionInfo` in place of `SessionReady`, with the same arguments: session id, max write length, "GATT_HPC", the bound channel set, null and 16. Anything else that reads that callback or the old session type probably needs updating as well, and that still needs a look across the project.

Tests should cover several cases. After the handshake, there should be exactly one queue per binding, with `mtu` equal to the negotiated `maxWriteLength` and `connection` equal to its address. The busy check should report busy when any open queue has pending frames, a non-null `nextSeq`, a positive `chunkCount` or an in-flight frame, and idle when every queue is closed or drained. Teardown should reset and empty the map. The ready notification should carry the expected channel set.